The static composable-lambda fields in ThemeColorStyles and similar holder classes are declared with the unclear type w1.b_2. That hides what the values are. They should be typed as Compose's ComposableLambda so readers and callers can tell what the fields hold and use them through that type.

Right now lightColorStyles and darkColorStyles are built once when the class loads. Each is built with ComposableLambdas.composableLambdaInstance from a PoiPreviewLambda entry and a stable integer key. Both are declared as w1.b_2, a name that says nothing about what they are. The same opaque type shows up across many holder classes, among them ThemeTextStyles, AppStates, SuflConstants, MapStates and the ScreenLiterals classes. So the fix should cover all of them, not just this file.

I'll change the declared type to androidx.compose.runtime.internal.ComposableLambda. In this file I'll use the fully qualified name rather than add an import. The initializers, the PoiPreviewLambda arguments, the false flag and the keys 926268013 and 477097300 stay exactly as they are. The comment warns that changing a key gives the lambda a new identity. I still need to confirm that composableLambdaInstance and l_2.v return something assignable to ComposableLambda, and that any remaining users of w1.b_2 still compile. A compile check across the holder classes is the main test. Beyond that, a test could pin down that each field still resolves to a non-null instance.